The shared news-detail base activity no longer builds against the current comment and adapter APIs. It still overrides comment-input and comment-action callbacks under names those interfaces probably no longer declare. It calls adapter methods for the detail advert and the comment listener under old names. It schedules the screenshot-preview timer on a scheduler whose name is unclear, and it treats picked images as plain strings. I want this activity to compile and behave exactly as before against the current APIs: sending, replying, opening comment detail, showing the top advert, auto-hiding the screenshot preview and attaching picked images.

Today the activity anonymously implements CommentInputListener with onInputText and onSendComment, both marked @Override. The send path records pendingComment when the user is logged in. In initCommentCallback it implements CommentActionListener with onReply, onPublishComment and onCommentDetail, then hands the callback to the adapter through setCommentActionListener. The detail-ad handler calls adapter.addDetailAd(bean) after checking the "TAG_ITEM_DETAIL" tag. The three-second screenshot timer subscribes on Schedulers.b(), a name whose meaning is unclear. The image-picker result is cast to ArrayList<String> before it goes to commentPanel.setSelectedImages. The sibling activities NewsDetailActivity, TopicDetaiActivity and ImageDetailActivity are moving to the same vocabulary: onSend, onReplyToReply, onReplyToComment and onCommentClick. So the cause is plain name drift between this class and the interfaces it implements.

I am going to rename rather than add adapters or shims, so every detail screen speaks one vocabulary. The mapping follows what the bodies do. onReply opens the panel and sets comment info for a reply-to-reply, so it becomes onReplyToReply. onPublishComment fires the publish analytics event and becomes onReplyToComment, matching what NewsDetailActivity does with the same event. onCommentDetail starts CommentDetailActivity and becomes onCommentClick. On the adapter side addDetailAd becomes setTopAdvert and setCommentActionListener becomes setCommentListener. I still need to confirm those two names on the adapter class. For the timer, Schedulers.io() is the evident intent: it only delays and then observes on the main thread, so the choice of subscribe scheduler does not change what the user sees.

onInputText keeps an empty body but loses @Override. ImageDetailActivity treats its draft callback the same way, which suggests the input interface no longer declares a text callback under that name. Keeping the method is harmless, and dropping the annotation avoids a compile error. The picked-image cast should use ArrayList<ImageItem>, importing com.pelrodex.view.imagepicker.bean.ImageItem. This assumes setSelectedImages now takes ImageItem items and that the picker returns ImageItem objects under "extra_result_items". The cast stays unchecked inside the existing try, so a mismatched payload is still swallowed by the catch rather than crashing. Subclasses of this abstract activity that override any of the old names probably need the same renames, and that is still to be checked.

A test should pin down the behaviour, not the names. Sending while logged in must set pendingComment. Tapping reply must open the panel with the given comment info. Publishing must log the "b_zx_detail_pages_publish_comment" event. Clicking a comment must start CommentDetailActivity with the id and gameAlias. A bean tagged other than "TAG_ITEM_DETAIL" must be ignored. The screenshot container must be cleared after three seconds. A picker result of ImageItem objects must reach the comment panel.